When someone sends a merged-forward bundle of chat messages (several messages forwarded together), it does not show as a proper item in the chat. The bundle should appear as its own message, showing its title and the short summary lines the bundle carries. Tapping it should open the forwarded messages, so people can actually read what was forwarded.

MessageInfoUtil turns each V2TIMMessage into a MessageInfo by switching on the element type. It handles file and custom elements, but it has no case for V2TIM_ELEM_TYPE_MERGER, so a merged bundle never gets a proper type or any content. I add a case for it. Rather than invent a new top-level message type, I set the type to MSG_TYPE_CUSTOM and the custom type to the new MSG_TYPE_FORWARD. That way the existing custom-message routing in the list probably picks a holder by the custom type. I fill the title from getTitle() and the extra from the abstract list, joined with newlines, so the row can show a preview.

The extra ForwardChatActivity looks the message up again by id and downloads the inner messages, so the MessageInfo only needs its title and id. A view holder for the forward type and the route that opens the activity still have to be added. I should check whether getAbstractList() can be null, because TextUtils.join would fail on that. A test should convert a merger message and check the type, the custom type, the title, and the joined extra.